The Robolectric job tests never see the app come to the front. Robolectric creates ApplicationCore from the manifest but starts none of its content providers, so the process lifecycle observer never fires. Because of that, each test writes the "app in foreground" flag by hand and skips what ApplicationCore really does on resume, such as starting the location emitting service. The tests should run the app's actual foreground and background handling, the way a device does at process start. State from one test must not leak into the next.

Right now the base test class resets the static fields of CurrentLocationHelper, gives the device Wi-Fi and stops Koin after each test. Nothing creates the androidx.startup InitializationProvider declared in the manifest. As a result ProcessLifecycleOwner is never hooked up, and ApplicationCore's observer never gets ON_RESUME. DriverAppTest and DeliveryJobsTest work around this by calling storeIsAppRunningOnForeGroundOnSp(true) themselves. That fakes only one effect of coming to the front. Anything else ApplicationCore does at that point stays untested, probably including starting LocationEmittingService.

In the setup, after Robolectric has built the application, I will create InitializationProvider through Robolectric.buildContentProvider. That runs the real startup chain, so ProcessLifecycleOwner tracks activities and dispatches to ApplicationCore. I could call ProcessLifecycleOwner's init directly instead, but going through the provider is what a device does, and it also picks up any other initializers in the manifest. The catch is that androidx.startup and lifecycle keep process-wide statics, while Robolectric builds a fresh application for every test in the same JVM. So the teardown, which I will rename to something like endThisProcess, has to clear AppInitializer's sInstance and the LifecycleDispatcher "initialized" flag. It also has to give the ProcessLifecycleOwner singleton a new LifecycleRegistry and reset its counters and its pauseSent/stopSent flags. Otherwise the next test's owner would still be RESUMED, or would skip registering, and would never send ON_RESUME again. These fields are private, so I will reach them by reflection. Their names need checking against the lifecycle version in use.

Other things change as a result. The manual foreground calls in DeliveryJobsTest and DriverAppTest come out. MainScreenJobsTest will now see LocationEmittingService started before SyncDriverLocationService, so its assertions about started and stopped services need to read the whole queue. The StartTheApp doc should mention the provider. The tests should pin down that the foreground state comes from a real lifecycle event, and that it is fresh in each test.